The install-session callback in AppShareUtil is hard to read. Its onFinished parameter is named like a session id and can be confused with the id of the session we actually created. The import list is also out of order. Tidy both without changing install behaviour.

In the anonymous session callback, onFinished takes a parameter named sessionId, compares it to the captured id of our own session, and then calls installer.getSessionInfo(sessionId). Inside that branch the two values are equal, so behaviour is correct. But the name suggests it is "our" session, which muddles which id is which. It probably also shadows a similarly named variable in an enclosing scope, which still needs a look. I'll rename the parameter to finishedId so it clearly means "whichever session just finished". I'll also look up info with id, making it explicit that we query the session we created.

The null check on the returned SessionInfo stays, since a finished session may no longer be reported. The result code mapping and the unregisterSessionCallback call are untouched. Separately, the android.app.PendingIntent import belongs with the other android.app imports, so I'll move it there. A test should confirm the observer still fires only for the matching session id, with unchanged result codes.